The BBS request code attaches its retry behaviour to the HTTP client in several inconsistent ways. These include ClientBuilderHelper.configure, ClientBuilderHelper.addRetryInterceptor, MiscHelpers.configureClient and a bare top-level addRetryInterceptor. All of them should go through one clearly named retry helper, so the setup is uniform and easy to read.

The integral request currently builds its client with ClientBuilderHelper.configure(3, this) inside setClient. The name doesn't say what it configures. Sibling requests for topics and communities do the same thing, while other files call ClientBuilderHelper.addRetryInterceptor, MiscHelpers.configureClient, or a top-level addRetryInterceptor. The intent everywhere seems to be "add a retry interceptor with a count of 3". The split comes from accumulated helper names, not from any real difference in behaviour. I'm assuming that, and the shared helper still needs a look to confirm those variants really are equivalent.

I'll settle on MiscHelpers.addRetryInterceptor(3, this). The name already exists in other files and describes the effect, so it beats keeping "configure". In this file that means swapping the import and the call. The count of 3 stays, because the community request notes that topic, community and integral all pass 3. The topic, community, operation-user, community-info, join, manager-task and cancel-follow callers change the same way. A few files also use NetRequestHelper helpers that are being renamed, and those call sites move too. A test should check that the client built for the integral request carries exactly one retry interceptor configured for 3 attempts.